The native player plugin hands its UI-thread work and listener callbacks to small helper classes. Those classes sit in library packages that have nothing to do with playback, such as androidx.activity and com.getcapacitor, and they have opaque names like k_2 and p_2. A reader can't tell from the plugin what a seek, a media command or a service listener actually runs, and the names collide across packages. The helpers should live with the other playback helpers under clear names, with behaviour unchanged.

Today the plugin's seek path clamps positionMs to at least 0. It then posts androidx.activity.p_2 with mode 3 on the UI thread. handleMediaCommand posts androidx.activity.k_2 with mode 22. load() registers com.getcapacitor.k_2 with mode 21 as the service's command listener. The audio-attributes update fires the same com.getcapacitor.k_2 with mode 4 through listeners.c(20, …). Two different classes are both named k_2, so the file has to import one and fully qualify the other, and nothing at the call sites says what each one does. The real cause is placement and naming: these are playback helpers parked in foreign packages.

I am moving each class into app.playback, next to PlayerEventListener, ProgressTicker and the rest. Each gets a name that says what its modes do. The command/heartbeat runnable becomes CommandOrHeartbeatTask, the seek runnable becomes SeekTask, and the listener/event class becomes ListenerCallback. I am keeping the mode-integer dispatch and the constructor argument order exactly as they are. Splitting each mode into its own class would be cleaner, but it would change behaviour-carrying code in the same step. A pure rename keeps the risk close to zero.

Other callers have to move as well. PositionPoller uses the command/heartbeat runnable with mode 23 for the presence heartbeat, and it switches its emoji2 m_2 to a renamed radio-state poll. Any other reference to the old classes probably still needs a search, so that no stale import or class is left behind. Tests should check four things: a seek still reaches the player with a clamped non-negative position, a service command still reaches the plugin on the UI thread, a change in audio attributes still notifies listeners, and the heartbeat still posts.